On the template photo page, opening module_edit's material picker and coming back with a newly added material loses the page's own resource information. The picked material does show up in the grid, but materials the page had already marked (for example, one flagged as invalid) lose those marks, because the task handed back by the picker carries no resources. After a round trip through the picker, the page should show the new material and still keep the resource marks it had before. This matters because users rely on those marks to see which materials still need attention.

Right now readReturnedTask swaps the page's taskInfo wholesale for fromBaseTask(data.getParcelableExtra("taskinfo")). Pages in module_edit, such as the picker and the music album, return the lib_base task bean, and that bean holds no resources. So once the swap happens, the page's ProjectResources are gone. Scenes and units come back correctly, which is why the new material appears. But getResourceIds reads the resource marks, and with nothing left to read, a material the page had flagged as invalid probably ends up shown without its mark.

I plan to keep the resources the page already holds. Before the conversion I read taskInfo.getResources(), and after it I put them back with setResources. I considered teaching fromBaseTask or the lib_base bean to carry resources instead. That would reach into module_edit's contract and into every caller of the conversion, while the page is the only side that ever owned those resources. Keeping them locally is the narrower fix. If the conversion throws, the existing catch leaves the old taskInfo in place, and that is still fine.

For the test, I open a task whose resources contain res-b marked with is_invalid 1. I give the VIP info a material limit so the input button starts the picker, and I check that the intent targets PhotoActivity. Then I add an image unit to scene 1 of the returned bean and send it back as RESULT_OK with taskStatus 1. The test should confirm that the grid's item count goes up by exactly one. After laying out the RecyclerView, it should also confirm that the holder at adapter position 2 still reports its unit as enabled, which shows the marks for the existing material survived the round trip.